TopicNewsActivity uses meaningless local variable names, such as k in onOptionsItemSelected and m in lastId, which make the code harder to read and review. These should get names that say what they hold. The behaviour should stay exactly as it is. Sibling classes are getting the same cleanup.

In onOptionsItemSelected the local k starts false and becomes true only when the item id is android.R.id.home. That branch also calls super.onBackPressed(), and the method then returns k. In lastId the local m starts at 0 and is set to the id of the last element of myDataset inside a try block. Any exception is swallowed, so an empty list or a null myDataset leaves it at 0. Neither name says what it holds, so I'll rename them to ret and id. This matches the count and adapter renames happening in NewsAdapter and the loggedIn spelling fix in ReadNewsActivity.

I'm only renaming here. I won't touch the empty catch or the fallback to 0, since callers probably depend on that value. Both variables are method-local, so nothing outside these methods needs to change. There's no new behaviour to test. The existing behaviour still holds: lastId returns 0 when the dataset is empty, and the home item returns true.